When a new company is created, its record is saved without an active flag or a company type, so the chosen type is lost. New companies should be stored as active and keep the type selected for them. That way they show up and are classified correctly wherever either field is used.

The insert branch of the save method builds an insert into ac_company. It binds name, contact fields and startdatetime as parameters and ends the column list at isNeedDesign, whose value comes from DBUtil.getStringBoolean. The isActive and idTypeCompany columns are never written on insert, so a new row gets whatever the table defaults are, probably null. The type the user picked through model.getCompanyTypeID() is dropped.

I'll extend the column list with isActive and idTypeCompany. The values are a literal 'Y' and the type ID, appended the same way keyid and isNeedDesign already are. That leaves the parameter count and binding order unchanged. If getCompanyTypeID can return null, the statement would contain a bare null or break, so I still need to check its return type. The update branch (state 1) probably needs the type written as well. A test should insert a company and confirm that isActive is 'Y' and idTypeCompany matches the model.